For unpaid users, the share screen after saving a page from the editor should show, share and frame the watermarked copy of that page. Today no such copy is written when the page is saved, so "Add branding" and sharing have no image to work with.

Right now PageExportRunnable compresses the page bitmap once, as PNG or JPEG at quality 100, into the chosen file and records samplePath. The share screen looks for a watermarked image under the success-screen watermark folder using the same file name, and nothing ever writes a file there. I could make the share screen fall back to the original file. But the watermark folder is where it reads from, so the cleaner fix is to write the copy at save time. When AppPreferences says the user has not purchased, I compress the same bitmap a second time into FileUtils.getInternalFolder(page.activity, BusinessCardApplication.FOLDER_SUCCESS_SCREEN_WATERMARK), under file.getName(), in the same format. It runs inside the existing try, so any failure gets the same printStackTrace handling. Paid users skip it.

The share screen builds that path by concatenating the folder and the name. I probably need to add a separator there, and that still needs checking. Also, BrandFrameBottomSheet sizes its frame pages from the card kept in BindingHolder's extra, so TaskRunnable4 has to read extra, not view. A test should save as an unpaid user, then assert that watermarkImagePath on the share screen is a real file, and that the brand frame draws over it with the brand's name.